The handle-type checks in JEMSession, and in several related classes, compare `getType()` and `getEJBType()` against bare integers: 2, 3, 4, 5, 6, and EJB type 2. A reader cannot tell which kind of handle each number means without looking it up. The comments also restate the numbers ("types 4 and 5"), which helps nobody and could drift from the real values.

These checks should read in terms of what each handle is: Java object, EJB, queue, topic, bus, and entity versus session EJB. Validation behaviour must stay exactly the same. The aim is that the rules in the registration, call, send and timer paths can be read and reviewed at a glance.

Today JEMSession validates handles with literal type codes. registerReaction, registerReactionTemplate, registerAutoReaction, registerAutoData and setProcessTimer all reject a handle whose type is 4 or 5. callMain accepts only types 3, 4 and 5, and requires a non-empty prspeid. It then fills in a missing primary key for anything except 4 and 5, and it rejects type 3 when the EJB type is 2 and the key is null. Under polytoken flag bit 4 it demands type 2. The two places that accept a returned handle insist on type 3, and sendDataMain requires type 6. The trace messages already give the meaning, "QUE", "not of EJB type" and "ENTITY", but the conditions themselves do not.

Nothing is functionally broken. The problem is that the numbers carry no meaning at the point of use. The same codes appear in the dfbus class, in the scope/call code and in JEMServerCommon. So anyone checking whether "4 or 5" really means queue-or-topic everywhere has to cross-reference by hand. I want each comparison to name the kind of handle.

The obvious approach is to use the named constants on JEMHandle: JEMHANDLETYPE_JAVAOBJ, _EJB, _QUE, _TPC, _BUS and _SELF, plus JEMHANDLEEJBTYPE_ENTITY and _SESSION. The destination-kind constant on JEMDest covers the queue-versus-topic dispatch. I considered adding helper predicates such as "is queue or topic" on JEMHandle, since that pair recurs so often. That would add API surface and slightly change how the checks read across several files. Plain constant substitution keeps every condition structurally identical, so the edit can be verified line by line. I also considered an enum, but `getType()` returns an int that other code and constructors pass around, so converting it would ripple much further than this cleanup warrants.

The main risk is a wrong mapping. Before replacing anything I need to confirm the constant values. QUE must be 4, TPC 5, EJB 3, JAVAOBJ 2 and BUS 6. ENTITY must be 2, so that the JEMServerCommon constructor call, which passes 2 for entity, still matches. SESSION must be 1. SELF must be 1 for the authorization check in dfbus. If any constant differs from the literal it replaces, behaviour silently changes. I also have to keep the exact boolean shape of the conditions. In callMain, the `!=` chain joined with `&&` must stay a conjunction of inequalities. The redundant `IsPrimaryKeyNull()` inside the entity check stays as it is.

The comments need updating too. Wherever one says "types 4 and 5" or "type 3", it should describe queue and topic handles or EJB handles instead. That keeps the explanation in step with the code rather than with numbers that no longer appear. The same treatment goes into the dfbus class, BuildRxnScopeLoop's callMain fix-PK branch, findJEMDeploymentDescriptor and JEMServerCommon's createJEMHandle, so the vocabulary is consistent across the project. Other files that still compare against raw type codes probably exist and are worth a search afterwards.

For tests, the point is that validation outcomes do not move. Registering a reaction with a queue or topic handle must still throw INVALID_ARGS, and an EJB or Java-object handle must not. callMain must accept EJB, queue and topic handles and reject others. An entity EJB handle with a null key must still be rejected, while a session EJB handle gets a generated key. sendDataMain must accept only bus handles. A small assertion pinning each constant to its former numeric value would catch any accidental remapping.